Resetting a password from the sign-in screen can crash the app when the user leaves that screen before the reset request comes back. The presenter holds the activity weakly so it does not keep it alive, but the success and failure callbacks assume the activity still exists. When it has been collected, they dereference null. If the sign-in screen is gone by the time the reset result arrives, the result should simply be ignored, with no crash and no dialog. When the screen is still there, the current behaviour should stay the same.

In the presenter, `onPasswordResetSuccess` and `onPasswordResetFailure` each call `contextRef.get()` several times and cast the result to `SigninView` or `Activity`. They use it to hide the progress indicator, re-enable `R.id.button_reset` and build a `RealRealPopupMessage`. The success path also calls `contextRef.get()` inside the dialog's Runnable in order to finish the activity. `contextRef` is a `WeakReference<Context>`, so any of these calls can return null once the activity has been released. That would throw a NullPointerException. Reading the reference several times also means the value can change between one read and the next.

I'll read the reference once at the top of each callback into a final local `activity`, and return early if it is null. Every later use goes through that local, including the Runnable that calls `finish()`. The Runnable then captures the activity strongly, but only while the dialog that is shown on that same activity exists, so that seems acceptable. I'm not switching to a strong reference or a lifecycle-aware cancellation of the interactor. The weak reference is deliberate, and cancelling would mean changing the interactor, which this fix does not need. Dropping the result when there is no UI to show it is the intended behaviour, and I'll update the field's comment to say so.

Some edge cases remain. The activity may still be referenced but already finishing. In that case the dialog show could still misbehave, and I'm leaving that case alone. Other places that use `contextRef` probably deserve the same check, but that still needs a look. A test should complete the reset with the referent cleared and check that nothing throws. It should also check that, with a live activity, the progress indicator is hidden, the button is re-enabled, and confirming the success dialog finishes the activity.